The volume bar's falling peak marker keeps a 10 ms tick running even once the marker has settled on the current level, so the bar wakes up about a hundred times a second doing nothing. The marker should only tick while it is actually above the level, and start falling again whenever the level drops. A reset should clear the marker too, not leave a stale peak for the next time the bar is shown.

Today the UPDATE case in ProgressHandler moves displayLevel down by levelStep, clamps it at getProgress(), and always queues another UPDATE 10 ms later. Nothing ends that chain while the marker is resting. clampProgress sends a fresh UPDATE only when the value reaches the marker, after clearing the pending ones. RESET sets progress to 0 and hides the view, but leaves displayLevel where it was. So a reset bar comes back with an old peak. Values below that peak only leave it falling, and never move it up.

I'll queue the next UPDATE only while displayLevel is above getProgress(), so the chain ends by itself once the marker meets the bar. Since the chain can now stop, clampProgress has to start it again. In the branch where the value is below the marker, I'll send UPDATE only if hasMessages(UPDATE) is false, so a running chain is not doubled. The handler is probably always created by then, because the marker starts at 0 and the first call takes the other branch, but that needs a check. RESET will zero displayLevel. A test should pin down three things: no UPDATE is pending once the marker settles, a lower value restarts the fall, and reset clears the marker.